In the goalie stats table, sorting by win percentage puts the weakest goalies at the top, unlike every other "higher is better" column. The playoffs player table also drops a player who is not on a current roster, because his role lookup returns another player's answer. Both should be fixed so the best goalies come first and every playoff player appears.

Two problems show up in the stats view-model tests. In StatsTableDefinitions the win-percentage comparator is compareBy(PlayerStats::goalkeeperWinPercentage). That is ascending, while shutouts, saves and the distance columns all use compareByDescending. I'll flip it to descending instead of reversing the order somewhere in the table state, because the per-column comparator map is where each column's direction is decided. Goals against stays ascending on purpose. The second problem is in getPlayerRolesFallback, which caches under the single key PLAYER_ROLES_FALLBACK_CACHE_KEY. A regular-season lookup for k5 is then served again for the playoffs lookup of a different player, so that player probably ends up without a role group and is filtered out.

I'll make the cache key include the requested player/team pairs, so that each distinct request gets its own entry. I'm choosing that over dropping the cache. In the view-model test I'll extend the playoffs filter expectation so Eetu Nieminen shows up alongside Aleksi Kangas and Lauri Mäkelä. I'll also add a test that sorts the goalie table by win percentage and expects Niko Aho, Jasper Lindqvist and Otto Salmi first. The screen test and the service test need the same expectations: t4 must resolve to defenders.